When an FTP upload (STOR/APPE) fails partway, because the data socket won't open, can't connect, can't receive, or a local file write errors, the receiver returns an error code but leaves the destination file stream open. Every failure path should release the file so handles don't leak and the partial file isn't left locked.

In the STOR/APPE handling, writeFileStream is opened before the data transfer starts. If account.startUsingDataSocket() fails, the code replies 425 and returns. Inside the read loop, numRead of -2 sends 425, numRead of 0 sends 426, and an IOException while writing sends 451. Each of these returns early without closing writeFileStream. Only the path that breaks out on numRead == -1 goes on to whatever cleanup follows the loop. Each failed upload therefore probably leaks a file descriptor, and the partly written file may stay held open.

I'll close the stream on each early-return branch, right after the error reply, and swallow any IOException from close, because the client has already been told the command failed. Moving to a finally block would also work. But the success path probably already closes the stream after the loop, and I'd have to check it so it isn't closed twice, so the targeted closes are the smaller change. In the 451 branch the catch variable is already named e, so the inner catch needs a different name. A test should force each failure and check that the stream is closed afterward.